WelcomeActivity carries explicit casts that are no longer needed. One is a Boolean cast on the stored agreement flag read from SPUtils, and the other is a TipDialog1 cast on the privacy dialog built from TipDialog1.Builder. These casts add noise and lint warnings. The code should read cleanly while the welcome and privacy-consent behaviour stays exactly the same.

Right now onCreate reads "is_agree_agreement" through SPUtils.getInstance().get with a false default and casts the result to Boolean. Later it builds the privacy dialog with TipDialog1.Builder and casts that result to TipDialog1. Both casts are probably redundant now, as IDE inspections are likely to report. The get call's return type probably follows the default value's type, and the builder chain probably returns TipDialog1 directly. The same cleanup runs across the project: cast findViewById calls, a cast on LoadingDialog's build, and an explicit OnSubscribe lambda type. This file is one part of that sweep.

I am only dropping the casts and not rewriting these calls, because the runtime behaviour must not change. The dialog still appears until the user agrees, and users who agreed still wait 3000 ms before skipNext. One thing still needs a check: SPUtils.get must really infer Boolean from the false default, or the code will not compile. A build is the main check here. A smoke test should confirm that both the agreed path and the first-launch dialog path behave as before.